In the WBMP editor view the file-dirty notification is wrong. Listeners hear nothing when the model becomes clean again. Saving as a template also marks the editor clean even though the original file was never written, so unsaved work can look saved.

The change listener in WBMPEditorView already keeps a `prev` field but never uses it. It always calls firePropertyChangeFileDirty with false as the old value. Property-change support normally skips events whose old and new values are equal, so the clean transition (false to false) is probably dropped, and every change while dirty fires. Passing `prev` as the old value gives real transitions, one event when the model becomes dirty and one when it becomes clean. `prev` is then updated as before.

In saveAsTemplate the model is pointed at the template file, saved, pointed back, and then dirty is forced to false. That is wrong because the source file itself still differs from the model. I restore the saved `od` flag instead. I put the restore of the source file and dirty flag in a finally block, so a failing save cannot leave the model pointed at the template. setDirty may fire the state listener, so I'd check for duplicate notifications. Tests should check that clean and dirty transitions each fire once, and that saving as a template leaves the dirty state and source file unchanged, including when save throws.